When a user posts a comment that contains a hyphen, such as "注意:3-2=1", the comment is saved wrongly. The content gets cut off and the video id and type come from the wrong pieces. Comments should be stored exactly as typed, with the right video attached.

The comment handlers receive one string from the event message. It holds the content, then an id, then a type, joined by "-". Today KechiFragment and VideoPlayActivity split that string on "-" and take parts 0, 1 and 2. So any hyphen inside the comment shifts everything. The content is truncated, the short video id becomes a piece of the text, and Integer.valueOf may be handed a non-number. I could change the separator, but the sender side probably builds the string elsewhere, and content can hold any character anyway. Since id and type are the last two fields, I instead locate the last "-" and the one before it, and treat everything to their left as content. This fixes the first-level and second-level comment paths in KechiFragment and the second-level comment path in VideoPlayActivity.

Colons need no special handling in the parsing, but they are worth covering because users type them. The test posts "注意:3-2=1" to v3 through the dialog. It waits for commentNum to reach 2, then checks that the backend's comments table has a row with exactly that content and videoId "v3".